When a row mapper throws while the database query method is walking its cursor, the cursor is never closed, and it leaks until garbage collection. The cursor should be closed on every exit from the loop, including when mapping fails. The exception should still reach the caller.

Right now the method wraps the result of sqliteDatabase.query in a WrappedCursor. If that is non-null, it iterates with moveToNext, calls mapper.mapRow(cursor, count) for each row, and closes the cursor after the loop. The close only runs if the loop finishes normally. An exception from mapRow, or from moveToNext, skips it and leaves the underlying database cursor open. Mappers are caller-supplied and can easily throw on bad data, so this is a real leak path.

I'll put the counting loop inside a try and move close into a finally, keeping it within the null check. The exception still propagates unchanged. I won't catch it here and return partial results, because that would hide mapper bugs. Other query paths that iterate cursors the same way probably have the same problem and need a look. A test should use a mapper that throws on some row. It should check that the exception reaches the caller and that close was called on the cursor.